The map job tests borrow helpers from each other. StationAndMopedJobTest and several siblings reach into RegionTermsJobTest for text and awaitScreen, and into MapDataJobTest for ids. Tests shouldn't depend on other test classes. Shared helpers should live in the shared test support, so each test stands alone.

Right now StationAndMopedJobTest statically imports text from RegionTermsJobTest. It also calls MapDataJobTest.ids to wait until "moped-3" appears in "vehicle-source". Those helpers are package-private statics on unrelated test classes. Editing RegionTermsJobTest or MapDataJobTest can therefore break this test. The helpers belong in the support classes. text reads a TextView and has nothing to do with the map, so it moves to AppDriver. ids, which collects the "id" property of a source's features, and awaitScreen are map-world concerns, so they go to MapWorld. I'll give ids the same body MapDataJobTest has today.

In this file that means two changes: the static import for text now points at AppDriver, and the settle condition calls MapWorld.ids. VehicleSheetJobTest, MapDataJobTest and the other files importing awaitScreen or text need the same repointing. RegionTermsJobTest and MapDataJobTest then drop their copies. No behaviour should change, so the existing tests passing unchanged is the check.